Two things users should see work are not covered by the tests. The first: someone opens the Instagram stories page while logged out, sees the login hint, logs in and comes back. The page should then list the story tray and hide the hint, without being reopened. The second: after "load more" on a profile's posts, each new post's picture should actually show in the grid, not stay blank or show a placeholder. Both flows should be tested against the local fake Instagram server, with real images served, so a regression shows up as a failing test.

The current login test, loginKeepsTheSessionAndLogoutClearsIt, starts InstagramLoginActivity first, checks the saved session, and only then builds the stories page with showStoriesPage(). So the fragment is always created after the session exists. Nothing checks the path a real user takes: stories page first, then login, then back. The profile posts test checks that load more brings the count to 2 and hides the button. It never checks that the new post's thumbnail is drawn.

For the return path, the test needs to drive the host activity's lifecycle. showStoriesPage() only keeps the built activity, so I'll store the ActivityController in a hostController field. The renamed test will show the page first and assert loginHint is VISIBLE. It will then pause the host, run the login WebView flow as before, and resume the host. After that it waits for two tray rows and asserts loginHint is GONE. Pause and resume model "went to login and came back" more closely than recreating the fragment. They also test whatever refresh the fragment does on resume, which probably needs a look in the fragment itself. The logout part stays as it is.

For thumbnails, the fake server currently answers every path with JSON labelled application/json. Any image request would get text that does not decode, so a drawable check could never pass. I'll have InstaTestServer return a fixed picture for paths ending in .jpg. The picture is a 4x4 RGB PNG built once with ImageIO. I'll send it as image/png even though the path says .jpg, since decoders probably sniff the bytes. The profile_pic_url in user() points at a host with no port, so those avatar loads go nowhere useful. I'll build it from base instead. That means user() can no longer be static. ALICE and BOB become instance fields, set in the constructor after base is known and before the server starts. Any other code that reads them statically will need adjusting.

Loading images brings a side effect. lastCookie is overwritten on every request. Once avatars and thumbnails are really fetched, an image request with no session cookie could land after the API call. Then the check that server.lastCookie contains sessionid=abc would fail at random. So I'll record the cookie only for paths that do not end in .jpg. The cookie assertions keep tracking API traffic alone.

In the posts test, I'll collect every R.id.story_preview view under activity.postsView using the StatusSaverTest.all helper, with a fresh ArrayList. Then I'll take the entry at index 1, the post from the second page. The test awaits a BitmapDrawable whose bitmap is 4 pixels wide. That width is what tells the served picture apart from a placeholder or an empty view. A plain non-null drawable check could pass on a stock placeholder. This needs java.util.ArrayList, ImageView and BitmapDrawable imports, plus the import of app.gallery.StatusSaverTest. That helper must be reachable from this test's package, which I should confirm.

The tests should pin down four things. The hint is visible before login and gone after returning. The tray fills on resume without rebuilding the fragment. The session cookie still goes out on API calls. The second page's thumbnail shows the served 4x4 image. The await calls hide timing. If the real image loader decodes off the main thread, the waits need to keep idling the looper until the bitmap arrives.